BatteryChangeNotifier still reaches into BatteryMonitor through static accessor helpers and calls the old onBatteryChanged callback. The battery monitor and listener interface are being moved to a cleaner API (direct listener list, instance getters, onBatteryLevelChanged). This notifier must follow so it compiles and listeners still receive updates.

Right now run() logs a line, then walks BatteryMonitor.getListeners(monitor). For each OnBatteryChangeListener it calls onBatteryChanged with BatteryMonitor.getBatteryLevel, getBatteryScale and getBatteryStatus, all static helpers that take the monitor. Those helpers and the old callback name go away with the wider rename. BatteryNotifyRunnable already moves to onBatteryLevelChanged and reads monitor.listeners, so this class has to match it. I switch to iterating monitor.listeners and calling onBatteryLevelChanged with monitor.getLevel(), getScale() and getChargeStatus().

I keep the per-listener reads, as the comment notes, rather than reading the values once before the loop; the sibling runnable also reads them inside the loop. That keeps this change to the rename only. The trade-off is that listeners could see different values if the monitor updates in the middle of the loop. Whether monitor.listeners is a snapshot-iterating list still needs a look. A test should register several listeners and check that each one gets onBatteryLevelChanged with the level, scale and status the monitor reports.